In the style submit flow, the field the user fills with their e-mail address is called "action" everywhere: the view id, the `SaveCallback.onSave` parameter, and the value passed through `SaveThemeTask` to `WidgetStoreClient.submitWidget`. The name is misleading and makes the contact address easy to mishandle. The code should say plainly that this value is the submitter's e-mail.

Today `SubmitWidgetClickListener` reads the author, "action", title and description views. It refuses to continue while author, action or title is empty; the description may be blank. It then passes the four values to `onSave`. In `StoredTypeSaveCallback.onSave`, author, title and description go into the selected style. The "action" value is only handed to `SaveThemeTask`, which forwards it to `WidgetStoreClient.submitWidget`. The tests already type "ann@example.org" into this field, so it is clearly the submitter's e-mail. Calling it action hides that.

This is purely a rename with no change in behaviour. The interface parameter, the callback, the task field and constructor argument, and the view id all become email. The layout resource declaring that id probably needs renaming too, so the id still resolves. The tests should find the field by the new id, and should still confirm that a filled form submits and that an empty e-mail blocks submission.